The activity's setup code casts every findViewById result by hand, for example "(Spinner)" and "(EditText)". The same cleanup is happening across the app's other screens and adapters. These casts are noise now that findViewById infers the target type, and they may trigger redundant-cast warnings. Remove them here without changing behavior.

In onCreate, the activity assigns type, desc, contactPoint, llContactPoint and send from findViewById, wrapping each result in an explicit cast to Spinner, EditText, LinearLayout or FloatingActionButton. With the generic findViewById signature, probably available through AppCompatActivity at the compile level this project targets, the return type is inferred from the field being assigned. That makes each cast redundant. I keep the plain findViewById calls rather than switching to view binding. The latter would touch the layout setup and every field reference, which is far beyond a cast cleanup.

One edge case is worth noting. Inference only checks types at compile time, so a wrong layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did. The sibling classes get the same treatment, and nothing else in this file needs to change. No new test is needed. The existing screen should still inflate, and its fields should still bind.